The launcher has no live effects on the desktop today. Users should be able to pick an effect family (weather, flowers, leaves, animals, footprints or a clock) or "none", and optionally an edge light: a neon breath glow or a marquee in their own colours. The choice should persist across restarts and be drawn over the home screen without blocking touches. Effects also need to follow page changes and surface size, and release their resources when they are no longer shown. This brings the launcher in line with the effect screens users expect to find in its settings.

The settings class `i` holds only static helpers over the default shared preferences, such as the theme-change flag and the unlock pattern, and it is declared final. Nothing in it knows about live effects. The new manager helper and the settings screens will read the chosen family from "pref_live_effect_name", and the flower item from its own pref. The breath light reads its colour list from a pref stored as a semicolon-terminated string. These accessors belong next to the other prefs here, so every caller shares the same keys and defaults. The family defaults to "none", the flower item to "flower0", the breath light to four colours and the marquee to seven, with the last marquee colour repeating the first.

Effects such as BreathLight need a common base with draw, onPageChange, onSurfaceChanged, onSurfaceCreated and release. The surface view will call these on the renderer of the chosen item. I could introduce a separate abstract renderer class. But BreathLight already extends `i`, and the code around it expects that, so I make `i` non-final and give it no-op instance methods. Each effect then overrides only the hooks it needs, and the surface view can call every hook safely. The statics stay static, so existing callers are unaffected. Dropping final is the only change to the class header.

For the colour strings I add one private parseColors that splits on ";" and parses each part with Integer.parseInt. Java's split drops the trailing empty element, so the "c1;c2;...;" form parses without an empty last entry. Values written with Integer.toString, which gives signed numbers like the -255 in the marquee default, parse back cleanly. A malformed stored string would throw. I accept that, because only our own settings screens write these prefs, but it is worth keeping in mind. A null pref returns a fresh default array each call, so callers can mutate the result.

Tests should pin down several things. The family getter must return "none" on a clean install. Once the chooser saves a family, the getter must reflect it, and the chooser tests already assert "weathers" after Done. A stored colour string must round-trip, including negative values, and the trailing separator must not add an element. The default arrays must have the lengths the renderers expect. A bare `i` instance must accept every hook without throwing.